In the tool item screen, switching from one item to another while the previous item's image is still downloading can make the old image show up on the new item. It can also be saved to disk under the new item's name. A save that fails partway can leave a broken file that later passes for the cached image. Each item should show and store only its own image.

Right now, when the fragment shows an item with an image URL, it calls loadImage without stopping any Picasso request still pending on `target`. So a slow download for the previous item can land in onBitmapLoaded after the view has moved on. That callback sets the bitmap on mImage and then starts a background thread. The thread builds the file name from mTitle's current text plus mItem.getId() at the moment it runs, not when the load was meant for. The file can therefore be named after whichever item happens to be showing.

My fix cancels the request on `target` before deciding whether to load. Items with no image URL also get the cancel. I capture the file name on the calling thread, before the thread starts. That at least pins it to the item shown when the bitmap arrives. If the write throws, I delete the file so no partial JPEG stays behind. A test should switch items mid-download and check that the late bitmap is neither displayed nor saved, and that a failed write leaves no file.